WindSpeedViewModel no longer builds against the reworked base ocean view model, whose request helpers now hand the data source to the lambda differently. The wind-mast history, field list and device-type requests must keep working, because the wave screen relies on them.

Right now the lambdas in requestWindMastHistory2, requestWindMastHistoryFields2 and requestWindMastHistoryType2 call windMastHistory, windMastHistoryFields and windMastHistoryType with no qualifier. That only works while requestAllData, requestValueType and requestDevicesType run the block with the data source as its implicit receiver. The reworked base helpers probably pass the source as the lambda's single parameter instead, so those bare calls no longer resolve. The smallest fix is to call each method on `it`. I could restore the receiver-style signature in the base class, but the other callers have probably moved to the new form already. A named parameter would only add noise for one-line blocks.

One subtle case is startTime, endTime, propertyName and series. They should still read from the base view model, and with no receiver in scope nothing can shadow them now. WaveFragment now sets series, propertyName and propertyValue as properties, and a test should pin down that each request hits the matching method with the current values of those properties and the given markerTitle.